The MD5 helpers share one cached MessageDigest across all callers. Only the creation of that instance is guarded. The digest() calls in the md5 and md5Half variants, for strings, strings with a charset and raw bytes, are not guarded at all. MessageDigest keeps internal state, so when several threads hash at once they can corrupt each other's work and get wrong hashes, with no error raised. These hashes feed keys and identifiers, so silent wrong values are serious. Concurrent use of every helper should always give the correct MD5 of its own input.

Right now getDigest() is static synchronized, so lazy creation puts exactly one MessageDigest into the static digest field. After that, every public helper calls digest.digest(...) without holding any lock, and the Javadoc on getDigest() even says so. MessageDigest is not safe for concurrent use. digest() updates and then resets internal buffers, so two threads interleaving on the shared instance can mix their input bytes or read partial state. That bug is intermittent and produces wrong hashes with no exception.

I could switch to a ThreadLocal<MessageDigest>, or call MessageDigest.getInstance on each call. Both are fine, but either one restructures how the cached field is used. The smallest change that keeps the single cached instance is to wrap each digest.digest(...) call in synchronized(digest). The lock must be held for the whole digest call, because the update and the reset have to be atomic together. Locking on the instance instead of the class means getDigest()'s class lock is not held while hashing. The lock covers only the digest call. The copy of the middle 8 bytes in the half variants works on the returned array, which is fresh per call, so it can stay outside the lock. Calling s.getBytes() or s.getBytes(charset) inside the block is harmless. The null check that throws IllegalAccessError stays in place before each block, so synchronized never sees a null. I also update the getDigest() Javadoc to describe the new contract.

All six entry points have to get the same treatment, or a single unguarded caller brings the race back. A test should run many threads that each hash distinct inputs through every variant at the same time. It should assert that each result matches a digest computed with a fresh MessageDigest, and that md5Half results equal bytes 4 to 11 of the full hash.